There are several copies of the contact list's A–Z index bar, and they have drifted apart. They should share one implementation. The contact list in the other module must keep drawing its letters at a fixed 12sp instead of shrinking to fit short bars.

In SideBar, onDraw sets the paint's text size inline. It uses the smaller of 0.7 × singleHeight and 12sp, converted with scaledDensity, where singleHeight is the view height integer-divided by the number of letters. The ContactSideBar copies are being reduced to thin subclasses of SideBar. One of them used to set a fixed 12sp size once in its constructor and never scaled it. So an inline calculation leaves that subclass no way to keep its behaviour. I am moving the size rule into a protected method that takes singleHeight, so the subclass can override it and return 12sp unconditionally. I prefer this to a constructor flag or a settable field because it keeps the default rule in one place and leaves SideBar's constructors alone.

The default must stay exactly as it is: the minimum of the two values, with singleHeight still computed by integer division. Callers of the old subclasses probably still refer to that class's own listener interface or letter array. Those now come from SideBar, so those references need a look. Tests should check three things: the default size on a short bar equals 0.7 × singleHeight, the default on a tall bar is capped at 12sp, and the overriding subclass returns 12sp at any height.